On the train (and plane) outlet map screen, points land in the wrong place. When a location is passed in, the map centres on a spot that has nothing to do with it. The balloon for the current location and every agent marker are misplaced in the same way, often far off in another region or out at sea. Picking an outlet such as the Jiefang Road ticket agency should centre the map on that outlet and put its marker and balloon there, so users can actually find it.

Baidu's GeoPoint constructor takes latitude first and longitude second, both in integer microdegrees. This activity builds three GeoPoints the other way round. When the lat and lon extras are present, the centre point is built from lon then lat. The balloon's layout anchor is built from locationData.longitude then locationData.latitude. Each agent's OverlayItem is built from getLon() then getLat(). Only the default branch is right: it uses ShaoXingApp.defaultLatitude then defaultLongitude. Around Shaoxing the longitude is much larger than the latitude, so swapping them puts points far from the city. The inline 经度/纬度 comments follow the wrong order too, which is probably why the slip went unnoticed.

The fix is to swap the arguments in those three places and correct the comments to match. I could add a small helper that builds a GeoPoint from a named lat and lon. But the default branch already shows the correct order, and three local swaps keep the change small and easy to check against it. The existing truncating int cast stays as it is. So does the parse of agent coordinates, which can still throw NumberFormatException on bad data; that behaviour is out of scope here.

For tests, the new Robolectric traffic test opens TicketMainActivity, searches for "解放", taps the outlet and follows into TrainMapActivity. It then checks the balloon's title, address and phone text. A useful test should also assert the map's centre and the balloon's anchor point. Latitude near 30 and longitude near 120 should sit in the right slots, so a future swap fails loudly. Other screens that build GeoPoints, such as TicketNetsMapActivity, probably deserve a look for the same mistake.